The nested `lifecycle { }` DSL builder in `UpdateRecoveryPointLifecycleRequest` goes through a file-level private alias of the `Lifecycle` companion instead of calling the companion directly. Generated model files should call nested-type companions directly, with no stray top-level helpers, so they stay readable and consistent.

Right now the Builder's `lifecycle(block)` function assigns `this.lifecycle` by calling `awsSdkKotlinServicesBackupModelLifecycleDslBuilderRef.invoke(block)`. That name is a private top-level val at the bottom of the file. It only holds `aws.sdk.kotlin.services.backup.model.Lifecycle`, meaning the companion object, and its comment calls it the DSL entry point. The indirection does nothing: calling the companion's `invoke` with the same block yields the same `Lifecycle`. It just adds a long, unclear symbol to the file's top-level scope and another place to keep in sync.

I'll have `lifecycle(block)` call `aws.sdk.kotlin.services.backup.model.Lifecycle.invoke(block)` directly, using the fully qualified name so it can't clash with the builder's own `lifecycle` property. Then I'll delete the private val and its comment. If the generator that emits this pattern lives elsewhere, it probably needs the same fix, and other models may carry similar refs that need checking. A test should confirm that building the request through the nested `lifecycle { ... }` block still sets an equal `Lifecycle`, and that the existing replace-not-merge behaviour holds.